The image picker keeps its list of selectable category image URLs in a field called imgUrls1. The trailing "1" hints that a second list exists somewhere, but there is only one. That makes the picker harder to read, especially since the click handler and the adapter setup both depend on that array's order. The field should get a name that says what it holds. Picker behaviour must stay exactly the same: same items, same order, same "url" result.

Right now the activity has a single String array, imgUrls1, of storage download URLs. onCreate copies it into a List in index order and hands that list to AdapterGridBasic. When an item is clicked, the position from the adapter indexes straight back into imgUrls1. The chosen URL goes onto getIntent() as the "url" extra, the activity sets RESULT_OK, and it finishes. The comment above the array already notes that adapter positions must match its indices. The numbered name adds nothing, and it suggests there is a companion array when there is none.

I'm renaming it to imageUrls and updating the three places that touch it: the loop bound, the copy into items, and the lookup in onItemClick. The inline comment about positions matching indices needs to reference the new name too. I considered building the intent from the clicked obj rather than indexing the array. I'm not doing that here, because this is meant to be a pure rename with no change in behaviour. The same goes for the loop, which could be an Arrays.asList call; I'm leaving it alone. The same cleanup is happening in other classes, such as tableName in the SQLite helper and categoryNames in the categories adapter, so this keeps the naming consistent.

The field has package-private visibility, so I should search the project for any other reference to imgUrls1 before renaming. Nothing new needs a test. A simple check should still pass: clicking position N returns an intent whose "url" extra equals the Nth array entry, with the caller's original extras still present.